When saving a story, whether new or edited, a field that holds only spaces passes the empty-field check. Also, if the error dialog is closed any way other than pressing OK, the next save keeps the old error state and lists stale or duplicate field names. Each save should check the fields afresh, and whitespace-only input should count as empty. The fragments' cached layouts should stop being shared statics.

Right now the save handler in NewStoryFragment checks `getText().length()==0` for title, statement and solution. A field of blanks gets through. The handler appends to `errorMsg` and sets `error`, but nothing at the start of the handler clears them. The comments say only the dialog's OK empties `errorMsg`. The clear button resets `error` and leaves `errorMsg` alone. So if the dialog is dismissed some other way, the next failed save piles its lines onto the old message, and the old `error` flag may carry over as well. I reset both at the top of the check: `error = false`, and `errorMsg` cut back to its leading "\r\n". This holds however the last dialog was closed, and I don't need to hunt down every dismissal path. I compare against the trimmed string. EditStory gets the same reset and trim on its String `errorMsg`, and its doc comment needs updating. So does the comment on the clear button here.

I also make `newStoryLayout` an instance field, and likewise `storiesLayout` in StoriesFragment. A static View outlives the fragment and can be reused with a stale parent. Tests should cover a whitespace-only title being rejected, and two failed saves in a row listing each field only once.